When the system destroys and recreates the video screen while the camera app is recording, for example to free memory or on rotation, the recorded video is lost. The screen should keep track of the file it asked the camera to write, so the recording can still be processed afterwards.

Right now onCreate always builds a fresh File under FileConfig.getVideoPath, named with the current time, wraps it in a FileProvider URI and fires MediaStore.ACTION_VIDEO_CAPTURE. If the activity is recreated while the camera app is in front, onCreate runs again. It picks a new file name, which no longer matches the one the camera is writing to, and it launches a second capture intent. The result that comes back then refers to a file we no longer track.

I'll save the absolute path of video in onSaveInstanceState. On recreation, if the saved bundle has that path, I'll restore video from it and return early, so no second intent goes out and the pending result is probably still delivered to the restored instance. The early return must come after presenter.attachView, so the view stays attached. Storing a path string is simpler than making the file Parcelable. A test should recreate the activity mid-capture and check that the same file is handled and only one capture is started.